In the pshell attribute selection screen, the field holding the list's RecyclerView is named recyclerView4. The number suggests a leftover generic name and says nothing about what the view shows. I would like it renamed to describe its role, so the activity is easier to read and maintain. Behavior must stay exactly the same.

Right now the activity keeps its RecyclerView in a field called recyclerView4. In onCreate it looks the view up by R.id.recycler_pshell, gives it a vertical LinearLayoutManager, turns on setHasFixedSize, and attaches a PshellModelAdapter built from pshellModels and the intent. The trailing 4 carries no meaning. The layout id already says what the list is for, so a name that matches it, pshellRecycler, reads naturally next to the other fields. I'm renaming rather than turning it into a local variable because the field may be used elsewhere in the class. I'll check that before deciding it could shrink in scope.

This is a pure rename with no change in behavior. Every reference to the field has to be updated: the lookup, the layout-manager setup, setHasFixedSize, setAdapter, and any later uses further down the class, such as after the restore path. It's a private-style package field, but I'll search the project to confirm no other class reads it. No new test is needed beyond the screen still building and the list still rendering as before.